When a new unlock mode is added to a BLE lock and the cloud registration finishes, the result callback sometimes reports the wrong user ID. This happens when another operation has changed the current user in the meantime. In a separate flow, the lock user ID the server returns is ignored, so the command sent to the lock uses a stale value. Callers need the result tagged with the user the request was made for, and the lock needs to receive the ID the server assigned.

In the add-opmode path, the anonymous ResultListener passed to bleLockBusiness.addOpmode reads the field currentUserId inside both onFailure and onSuccess. That read happens when the network call returns, not when it was issued. If currentUserId is reassigned before the response arrives, for example by a second add-unlock-mode call, the listener reports the result under the wrong user. I'll copy the value into a final local pendingUserId right before calling addOpmode and use it in both callbacks. The request already sends currentUserId at call time, so the callback will match the request. Clearing or guarding the field would not help, because the field is shared state by design. currentUnlockName and unlockModeResponse are also read from the enclosing scope, and they probably need the same check later.

Around line 1500 there is another onSuccess. It receives an info string and immediately builds lockUserIdHexStr from unlockMode.lockUserId, without ever using info. The server's answer is the lock user ID, so I'll parse it with Integer.parseInt and store it in unlockMode.lockUserId before the hex formatting runs. A non-numeric info would throw inside the callback, and it is unclear whether the server ever sends one. A test should fire two overlapping addOpmode requests and assert that each callback carries its own user ID. A second test should check that the hex string reflects the server-returned ID.